The camera tests cover no real user journey. Their only test is an exploratory run that opens the QR scanner, prints what it sees and asserts nothing. Two camera journeys have no coverage at all. J17 is the multi-shot story camera: filter, flash, autofocus, front/back switch, photos saved to the album and passed to story creation. J18 is the single-shot avatar camera: capture, filtered preview, save, then crop. Regressions in either would go unnoticed. I want both journeys driven through the UI end to end, with assertions on camera state, saved files and the screen that follows.

Right now the `explore()` method logs in and opens the fourth tab. It taps the QR button, feeds one synthetic preview frame and prints toasts, texts, the preview size and the scan rectangle. It was a probe and never a test, so it can't fail on anything. I'll replace it with two tests named for the journeys: `storyCamera` for J17 and `singleCamera` for J18.

For J17 the route is the right-hand nav button, then the first entry of the sheet, then the camera activity. There I pick the second filter, open the flash menu and choose "on". Then I check that the last opened `Camera` really reports flash mode "on". Capture works by setting `PictureCamera.picture` to a JPEG and tapping the capture button. I then fire the shadow autofocus callback myself, since Robolectric won't. The badge count is the visible sign that a shot landed, so I wait until it reads "1". After switching cameras I expect `ShadowCamera.getLastOpenedCameraId()` to be 1, the front camera registered in setup. The second capture waits for "2" without an autofocus callback, which probably means the front path takes the picture directly. If that wait hangs, that's the first thing to look at.

"Next step" leads to story creation, but only after the photos are written in the background. So the test needs a wait for the next activity instead of a bare `next()`. On that screen I count the visible `PhotoBlockGridView` cells with a recursive walk that skips hidden views, and expect two. The media provider should hold two rows. Each row's file should be non-empty and sit in a directory called "StoryAlbum". That pins down where the app stores shots and that it registers them, which is what the journey promises.

J18 goes Me tab, user info, avatar button, first sheet entry. After capture and autofocus I wait for the fragment in `fragment_container` to become `CameraPhotoPreviewFragment`. Then I apply a filter and save. I wait for `AlbumPhotoEditFragment` and expect exactly one media row. I'm keeping a few printouts of the preview and edit screens for now, because the crop step isn't fully mapped yet. I'll also add a helper that writes n JPEGs into a DCIM sub-album and registers them. It's probably for album-picking journeys that come next.

The shared plumbing needs work too. `login()` returns the tab activity as soon as it exists. Taps that follow straight away can land before the tabs settle, so I'll idle for a second before returning. Setup should also log out `UserManager`. A session left over from an earlier test would otherwise skip or skew the login screen. This goes with resetting the static `AppContext` per test in the shared base class, so that singletons don't carry one test's application into the next.

The assertions to hold firm are these. Flash mode is "on". The badge steps 1 then 2. The camera id becomes 1 after switching. Two grid cells and two media rows appear, with the files non-empty and inside "StoryAlbum". For the single shot, the flow ends in the edit fragment with one media row. Every wait on a background save is a polled condition, not a fixed sleep, so slow background saves don't make the tests flaky.